The account JavaScript bridge has small redundancies when it hands results back to the web page. One spot makes a throwaway final copy of a local only so the UI-thread callback can use it. Another calls toString explicitly inside string concatenation. Tidy both without changing what the page receives.

In the callback that passes `data` to the page, the script URL is built with `data.toString()` inside a string concatenation, where concatenation already converts the value. The only difference is when `data` is null: the explicit call would throw, while plain concatenation writes "null". I want to check how `data` is produced to make sure dropping the call doesn't hide a null case that should fail instead. In the red-data path, `redData` is copied into `finalRedData` only so the anonymous `Runnable` can capture it.

Capturing `redData` directly works only if it is effectively final and the project compiles at Java 8 or later, which I probably rely on. So I need to confirm `redData` is assigned exactly once before the `runOnUiThread` call. I'm keeping the anonymous `Runnable` and not switching to lambdas, so the change stays small. A test should check that the exact script string passed to `loadUrl` is unchanged for a sample payload.